The company contacts screen no longer builds against the renamed base classes and models. The field binding for the add button has no view id. The sync-handler, messaging, data-fetch and company reference names it uses are gone. The screen should compile and search company contacts as before.

Right now CompanyContactsFragment annotates addContact with a bare @BindView that names no view, so the floating add button is never tied to a layout view. It also calls getCommunicationHandler, showMessageDialog and startCommunication, and reads company.cimIntRef. In the related fragments these names are becoming getSyncHandler, sendEvent and fetchData, and the Company field is spelled cimIntref. My guess is the base ContactsFragment and Company model already follow the new names, so the old ones no longer resolve.

I'll point the binding at R.id.add_button and switch to the new names. I'll keep the behaviour as it is. A company whose cimIntref is 0 still counts as unsubmitted and gets the company_is_not_submitted message with the same -7, -1 arguments. Otherwise command 1 runs with the company reference and the text query. The layout still needs checking that add_button exists. A test should confirm that a zero reference raises the message and skips any server search, and that a non-zero reference starts command 1 with the query.